In the video picker's upload-result handler, the local parameter is named chatMediaEntity, though it holds a ChatLocalData. The real ChatMediaEntity is called chatMediaEntity1. This makes the code confusing to read. Rename both so each name matches its type and role, with no change in behaviour.

Right now handleUploadResult takes a ChatLocalData named chatMediaEntity. It parses the OSS server callback body into an OssUploadResult and, if that has a non-empty url, builds a ChatMediaEntity named chatMediaEntity1. It copies the local path into it, puts it in an intent under the "ChatMediaEntity" key, sets RESULT_OK and finishes. The naming is backwards. The name that reads as the media entity is really the local file, and the real entity carries a numeric suffix. Anyone reading setFilePath(chatMediaEntity.getPath()) would guess wrong about what is copied where.

I'll rename the parameter to localMedia and the new object to chatMediaEntity. Both are local to this method, so no callers need changes. The "ChatMediaEntity" extra key must stay exactly as it is, because the caller reads the result under that key. The failure branch also stays as it is. The same kind of cleanup, dropping numbered names like intent1, is probably worth doing elsewhere. No new test is needed; behaviour is the same, and existing checks on the returned extra still apply.